When mirroring finds that a directory has become a file, the progress note never says that the directory is being deleted or that the file is being copied. The user sees a stale note during a slow step. Both steps should be announced, as other mirror operations already do.

In the directory-becomes-file handler, the code already builds the "DeletingDir" and "CopyingFile" messages with MessageFormat.format, but it discards the results. So nothing reaches the listener. deletedFile sends its "CopyingFile" text through listener.setNote, and I'll do the same here. The deleting note goes just before right.delete(), and the copying note just before newRight.copy. That order matters. If the delete throws, the catch calls listener.exceptionThrown and the copy is skipped, so the last note correctly names the directory that failed. A test with a recording listener should check both notes arrive in that order, and that no copying note appears when the delete fails.

Separately, deletedFile's try may no longer contain a call that declares IOException once related signatures change. Its catch clause would then stop compiling. I'll keep the handler valid with an unreachable throw rather than restructure the method. Whether that is still needed depends on the final signatures, which I still need to check.